When random posting is turned on, three request-building methods in PostService pick the next post using a local variable just called `temp`. The name says nothing about what the value is, so it is harder than it should be to follow how the next post is chosen. The variable should clearly read as a randomly picked post position, with posting behaviour unchanged.

In getDeleteGraphRequest, getGraphRequest and the third method, the first try (tryCounter == 0) advances currentPostPosition. When Settings.isRandomPosting is true, it draws random.nextInt(postList.size()) into `temp`, bumps it by one if it equals currentPostPosition, then assigns it back. Otherwise it simply increments currentPostPosition. The code works as written, but `temp` hides what the value is. Someone reading it has to infer that it is a candidate index into postList. Renaming it to randomPosition makes each of the three blocks read directly.

I am keeping this to a rename inside each method. The same block appears three times, so pulling it into a shared helper is the obvious alternative. That would change structure, though, and this step is only about clarity. The comparison, the increment and the assignment stay exactly as they are. So does the non-random branch, so there is no behaviour change and nothing new for a test to pin down. Whether the plus-one can step past the end of postList is a separate question that still needs its own look. The rename should not quietly alter it. The variable is local to each method, so nothing else in the file depends on the old name.